Both database helpers store their file name in a constant called AUDIODATABASE_NAME, even though one opens the weather cache "fweather.db" and the other opens "base.db". Neither has anything to do with audio. The name misleads readers and should be a plain, accurate one. The file names and behaviour must not change.

In WeatherDataBaseHelper, the private static constant AUDIODATABASE_NAME holds "fweather.db" and is passed to the super constructor along with DATABASE_VERSION. BaseDbDataBase does the same with "base.db". The "AUDIO" prefix doesn't describe either database; why it's there is unclear. A neutral DATABASE_NAME describes the value and sits naturally next to DATABASE_VERSION. I'm keeping each constant private and per-class rather than pulling both into one shared constant, because the two classes open different files and a shared name would hide that.

The change is rename only. The string values, the version of 1 and the constructor calls stay the same, so the on-disk files don't change and onUpgrade is not triggered. The constant is private, but I'll still search the project for any other reference to the old name before renaming. There's no runtime behaviour to test beyond confirming that the project compiles and that both helpers still open their existing databases.